The sap geyser, unstoppable charge and spike dome spell templates have no rule tests. Nothing checks that a sap puddle slows whoever stands in it and stops slowing them once it dries up. Nothing checks that a charge halts in front of a solid wall instead of running into or through it. Nothing checks that a spike dome's shell is cleaned up when the spell ends. These are the behaviours players notice first when they break: permanent slows, casters stuck in walls, stray blocks left in the world. They should be pinned down alongside the other template rules.

The template rules test class already drives spells end to end. It has helpers to spawn a zombie at an offset from the caster, cast a template with a set of parameter values, and advance the server level by a number of ticks. The caster, the level and the base coordinates X and Z are shared fixtures. The existing cases cover impact, hybrid, morph and the trident judgment templates. The sap geyser, unstoppable charge and spike dome templates exist but nothing exercises them here. I only need to add tests to this file, using the same helpers and without touching the templates.

For the sap geyser, the risk is a slow that never gets removed, or one that is never applied. To make the puddle land in a predictable spot, I cut the spray down to a single droplet. I set the spray duration to 1 tick, the cone to 0 degrees, the range to 0 and the flight time to 1 tick, so it drops right under the nozzle two blocks ahead. That is where zombieAt(0, 2) puts the target. I also set the droplet's direct damage to 0 so it doesn't interfere, and give the puddle a 20-tick lifetime. I read the target's movement speed attribute before casting. After 5 ticks it should be at 0.6 of that value. It should still be there after 12 more ticks, 17 in total and inside the lifetime. After 10 more ticks, 27 in total, it should be back to the original. The 1e-6 tolerance is enough because this is a straight multiplier. If the slow factor is not 0.6 in the template, this check tells me so right away.

For the charge, I build a solid wall five blocks wide and three high, at Z + 4 and spanning X − 2 to X + 2, right in the caster's path. I cast with default parameters and tick 12 times. Then I check two things. First, the caster's z moved past Z + 2, which proves it really charged and didn't just stay put. Second, the max z of its bounding box is at most Z + 4, so no part of it sits inside the wall. Both messages include the caster's position, which makes a failure readable. The wall has to be cleared in a finally block, back to air. Otherwise a failing assertion would leave stone in the shared level and break the tests that come after.

For the spike dome, I worry about shell blocks piling up or outliving the spell. I set the duration to 20 ticks. Halfway through, I count live falling block entities within 10 blocks of the caster. The count must not exceed 24, one shell of three rings of eight. Counting only within 10 blocks and only live entities keeps leftovers from elsewhere in the shared level out of the count. After 15 more ticks the dome is over and the count must be zero.

The new tests need imports for the three templates, the Attributes class, FallingBlockEntity and Blocks. Those go at the top next to the existing ones.

Taken together, the tests pin down a few things. A slow is applied and then fully reverted when its source expires. A movement spell respects collision at its end point. A spell that spawns temporary blocks cleans all of them up. Each check is tight enough to catch a leak, but it allows some slack in exact timing.